The equals method of OutgoingCanvasAttachment compares its fields through an unclear helper, kl.k.c. Value classes across the app should use the standard Kotlin null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so equality code reads clearly and depends on the standard runtime. Equality behaviour must not change.

Right now OutgoingCanvasAttachment.equals checks preview, state, display and editorPlatform in that order, each through kl.k.c. Any mismatch returns false, and a full match returns true. The name kl.k.c says nothing about what it does. From how it is used, it is probably a null-safe equals, since display is optional and may be null. Other value classes in the project call the same helper under other import forms, such as kl.k or kl.Intrinsics. They are all being moved to Intrinsics.areEqual from the Kotlin runtime, which does a null-safe equals.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four calls one for one. The field order and the early returns stay as they are. A null display on both sides must still count as equal, and a null on only one side must not. I should check that hashCode agrees with this. A test should cover equal and unequal pairs, including a null display.